CommandLineTest builds its own fake install folder under the temporary home, duplicating setup that StartupWindowTest already does. The derby-home test also overwrites the user.home and java.class.path system properties for the whole test JVM. The test should share that install setup and stop mutating global JVM properties, so that tests cannot leak state into one another.

Today installFolder creates home/install, symlinks every entry of the project's install directory into it, and creates an empty sqldesktop.jar there. StartupWindowTest probably builds the same layout, and its helper installIn(home) should yield home/install with that jar, though I still need to confirm it creates the empty jar and not only the symlinks. If it does, calling installIn(home) and pointing jar at new File(home, "install/sqldesktop.jar") removes the duplicated code and keeps both tests on one layout.

derbyHomeIsSetAndTheStartGoesOn sets user.home and prepends the jar to java.class.path before calling sqldesktop.main in a daemon thread. Those properties are never restored, so later tests in the same JVM see a fake home and a changed classpath. I plan to drop both settings. I still have to check that main does not need them to find the install folder or the user's home. If it does, the test should take that location another way rather than change global state. The test still has to show that derby.system.home is set to the derby directory and that the start reaches the connection wizard.